The Android code is full of explicit casts on the results of findViewById, such as (Button), (TextView), (FloatingActionButton), (FloatingActionMenu) and (VolumeView). Since API 26, findViewById is generic, so these casts are redundant. They clutter the code, raise lint and IDE warnings, and in MainActivity they keep an otherwise unused Button import alive. The same goes for a needless (float) cast in VolumeView's volume calculation. Please clean these up across the activities, views and dialogs so the code reads cleanly and the warnings go away. Runtime behaviour must not change at all.

In MainActivity, several findViewById results are cast before use. volumeView is cast to VolumeView, mFabMenu to FloatingActionMenu, and recordButton to FloatingActionButton. The more button, buttonReset and buttonClose are cast only so setOnClickListener can be called on them. Because findViewById now infers its return type from the assignment target, the casts on assignments do nothing. setOnClickListener is declared on View, so the casts used only to reach it are pointless too. With the two Button casts gone, nothing in the file uses android.widget.Button, so that import has to go or it becomes an unused-import warning.

I'm dropping the casts outright rather than adding @SuppressWarnings, because suppressing would keep the noise and hide real problems later. I'll keep the field types and local declarations as they are. The inferred type then comes from those declarations, and calls like setIconAnimated and getMenuIconView on mFabMenu still compile. The anonymous FloatingActionMenu.OnMenuToggleListener still refers to FloatingActionMenu, so that import probably stays. Whether the FloatingActionButton import is still needed depends on the recordButton field's declared type, which I should check.

The same cleanup applies to AboutActivity's buttons and TextViews, FloatingLayout's prompt, and the row views in CameraDialog's adapter. One cast in CameraDialog is different: the one inside the setTag expression calls getTextColors() on the result directly, with no target type to infer from. That cast has to stay. In VolumeView, I'll remove the (float) cast on maxVolume. Multiplying an int by the float percent already promotes to float, so the product is the same, and the outer (int) truncation toward zero is kept. The existing comment's examples still hold: max 15 with percent 0.2 gives 3, and -0.1 gives -1.

There is no behaviour to test beyond the existing checks. The build must compile, and lint should no longer report redundant casts or the unused import. A small unit check on the VolumeView index computation could pin down that the result matches the documented examples: max 15, base 5 and percent 0.2 give 8, and negative percents still truncate toward zero before the clamps apply. The buttons in MainActivity should still respond to clicks as before.